The channel screen's view model has fallen behind the rest of the app. Liking a post should go through the feed's reaction endpoints, sending a reaction of type "like" and removing it on a second tap. Live updates should match socket events by their name: connection, channel updates and channel member updates always get through, and other events get through only when their payload names a channel or target. The channel screen is also being split across several files, and the code in those files needs to reach the view model's state and helpers. The screen must keep working and stay live after this.

Today `ChannelsViewModel` keeps `feed`, `auth`, `headers`, the `mutable` state flow, `taskJob` and `refresh` private. The channel UI is being broken into separate files, such as the screen composable, the avatar picker and the snackbar collector, and I expect them to need these members. Making them internal keeps them inside the module and lets that code reach them without adding public API. The avatar helper and `SnackbarCollector` get the same treatment for the same reason.

The `updates` filter matches on typed `SocketEvent` variants. Connected, Reconnected and NewSession always pass, as do PostHidden, ChannelUpdated, ChannelAvatarMoved and ChannelDeleted. Everything else falls through to the payload check for a `channelId` or `targetId`. I want the match on `it.name`. Three names pass unconditionally: "socket:connected", "channel:updated" and "channel:member-updated". The payload fallback stays as it is. The member-updated event is new to the list. Events that used to pass by type, like post hiding, avatar moves and deletion, now pass only if their payload carries one of those ids. I need to confirm the server's payloads for them do, or the screen stops reacting. I'm also assuming "socket:connected" is what fires after a reconnect or a new session, so that the `refresh` on reconnect still happens. That needs a check against the socket service.

For `like`, the feed API now works with reactions, so the call becomes `feed.react(post.id, …)` with a body of `{"type": "like"}` when the post isn't liked, and `feed.unreact(post.id)` when it is. The account guard after the call stays in place, so a response that arrives after the user switches accounts is still dropped. The result is still parsed with `Post.fromJson`, which probably assumes the reaction endpoints return the same post shape. That needs a look.

Tests should pin down several things. The filter lets through "socket:connected", "channel:updated" and "channel:member-updated" even with no payload. It drops an unrelated event that has no channelId or targetId. It keeps an unrelated event that names the channel. For `like`, a non-liked post triggers `react` with type "like", a liked post triggers `unreact`, and the state updates only when the account is unchanged.